The shared button model `state.BookingState` describes any screen's action button: its text, busy flag, enabled flag and click action. Its name misleads people into thinking it is booking-specific. It is used in onboarding, terms, payment and card forms. Give it a name that matches what it is, and keep every caller and alias compiling.

The data class in package `state` holds only `text`, `isLoading`, `isEnabled` and the click action. Its own doc comment already calls it the state of an action button. Even so, it is named `BookingState`, and that name has spread into `CardFormDismissAction`'s `fieldState` parameter, the card submit action, onboarding actions, the button composables and `PaymentMethodViewModel`'s live data. I want one rename of the class in place, with each import and type reference updated. I do not want another typealias layered on top. Several packages (`button`, `fields`, `app.state`, `app.passenger.state`) already alias it as `ButtonState` or `BookingState`. I'll keep those alias names so their users don't churn and just point them at `state.ActionButtonState`.

In this file only the import and the constructor parameter type change. The hide-then-run behaviour stays as it is. Constructor call sites such as the terms screen need the new name, and aliased imports (`as ButtonState`) need updating too. The compiler is the main check. Existing tests that build the state should still pass after the references are renamed.